The video delete callback no longer lines up with the rest of the app. The shared database session holder, the video management fragment, the app context class and the switch-map helper have been renamed or moved into new packages. Several other files are already being moved to the current names. This callback still points at the old ones, so it will probably stop compiling or drift out of step. It should follow the current names while deleting a video exactly as it does now: same database handling, same list refresh, same log report and same popup dismissal.

`VideoDeleteCallback` handles a confirmed delete in two ways, chosen by `kind`. In case 1 it casts `owner` to the video list fragment and calls `videoViewModel.deleteVideo(item2.taskId)`. It then reports a "videoDelete" log with the URL-encoded title and dismisses `historyTools` only if that popup exists. The history branch works against the local database. It creates the static DAO session lazily if it is null and scans `getVideoListEntityDao().loadAll()` for the first entry whose `taskId` matches. If one matches, it deletes that entry and calls `loadVideos(0, 1)`. After that it logs the delete and dismisses `popHistory`. Today all of this goes through `DaoManager.daoSession`, `VideoListFragment`, `config.AppContext.appContextDir` and `enums.SwitchMapHelper`.

Those names are being moved across the codebase. The other files I am touching make the same swaps. `DaoManager.daoSession` becomes the static session on `GreenDaoMigrator`. `VideoListFragment` becomes `QuateTorManageFragment`. The context import moves to `app.core.AppContext`, and its field is read as `AppContext.context` instead of `appContextDir`. `SwitchMapHelper` now lives in `app.enums`. Any file left on the old names probably breaks the build, so this callback has to follow.

I can see two ways to do it. One is to leave the old classes in place as thin aliases that forward to the new ones. That leaves two names for the same static session field, and nothing would stop someone initialising one while another reads the other. The other files already switch directly, so I will do the same here: change the imports and every use site. That keeps one place where the session is created. I am not going to pull the repeated null-check-and-create guard into a helper. Every other file repeats the same guard, and changing the pattern belongs to a separate piece of work.

The behaviour has to stay exactly the same. The session guard must still come before both the `loadAll()` scan and the `delete(entity)` call, and both now read the same field on `GreenDaoMigrator`. When no entry matches, nothing is deleted and no reload is requested. `item.taskId` must still be non-null, because the comparison relies on it. In the kind-1 branch, the cast on `this.owner` now targets `QuateTorManageFragment`, so whoever registers the callback with kind 1 must pass that fragment type. I still need to confirm that `QuateTorManageFragment` exposes `videoViewModel` and `historyTools` with the same types, that `deleteVideo` accepts the task id as before, and that `BasePopupWindow.e()` is still the dismiss call.

Beyond this file, I need to check what `AppContext.context` is and make sure its type matches the first parameter of `UserManage.reportLogWithParam`. I also need to check that `SwitchMapHelper` in its new package offers whatever this file uses. Any other code that builds this callback with kind 1 has to hand over the renamed fragment. References to the old `DaoManager` elsewhere need the same treatment, and the files not yet moved still need a look.

For tests, a kind-1 delete should call `deleteVideo` with the item's `taskId`, report "videoDelete" with an encoded "&title=" parameter, and leave a null `historyTools` alone. A history delete should start with no session, create exactly one on `GreenDaoMigrator`, remove only the first entry whose `taskId` matches, and request `loadVideos(0, 1)`. When no entry matches, the store should be unchanged and no reload should be requested, while the log is still reported and `popHistory` is still dismissed when present.